When a result request finishes while the main thread is still busy, the action cards sometimes never show, even though the result arrived and was handled. The cards should appear whenever a result comes in, however slow the screen is to catch up.

Right now the request cancels any earlier job and starts a coroutine on ioDispatcher. Inside that coroutine the first step is resultGetFlagSuccessLiveData.postValue(false), so the refresh loop keeps repeating until the request succeeds. The trouble is that postValue only queues a value for the main thread. If the main thread is busy, the false is still waiting when the success path posts true. LiveData's pending-post mechanism keeps one slot and dispatches once, so the true takes that slot and goes out before the actions are set. The observer then sees the success flag too early, and the cards never become visible.

I'll set the flag synchronously with .value = false on the main thread, before launching the job. That way no false is left waiting when true is posted, and I keep the "false first" intent without reordering anything on the success path. This is probably called from the main thread already, since value requires it, but I'll confirm the call sites. The test should click refresh, keep the main thread from running anything until the result has arrived and been handled, then go idle and check that cardOsa is visible.